Our list adapters extend several different local `BaseRecyclerAdapter` classes, imported from packages such as `adapter`, `baseadapter`, `recycler`, `h4` and `app.adapter`. Consolidate them all onto the library's `BaseQuickAdapter`, so there is one adapter base with a single consistent API. This includes the anchor-list observer.

`AnchorChangeObserver` casts the incoming value to `OzoSetAnchorListBean`. It reads `activity.adapter` as an `adapter.BaseRecyclerAdapter` and calls `setList(bean.getList())` only when the adapter is non-null, so a value that arrives early is simply dropped. Other adapters across the project are moving their superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. Once the activity's adapter field is typed that way, this observer's declared type no longer matches. I only need to swap the import and the local variable type. The observer already relies on `setList`, which I expect `BaseQuickAdapter` to provide, but I still need to check that before relying on it.

I'll keep the raw type here instead of adding generics, matching the existing style. The null-adapter drop stays as it is. I still need to confirm that `OzoAnchorNewActivity.adapter` is actually declared as a `BaseQuickAdapter`, or a subclass of it. A test should check that emitting a list bean updates the adapter's data, and that a value emitted before the adapter exists neither crashes nor gets queued.